Undoing a customization that added child kinds to an existing geo-constraint leaves the constraint in the wrong state. If the constraint already held some of the same kinds before the customization, undo strips those as well, so the earlier configuration is lost. Undo should restore exactly the kind list the constraint had before.

In CreateCustomizationCommand, when a geo-constraint already exists at itemIndex, execute appends newChildKinds to its getKidkinds() list. Undo then calls removeAll(newChildKinds) on that list. removeAll drops every occurrence of each matching kind, not just the ones execute appended. So any kind that was in the list beforehand and is also in newChildKinds disappears on undo. One fix is to remove each new kind once with remove(Object), but that takes out the first match, which may be a pre-existing entry rather than the appended one.

Since addAll always appends at the end, I'll record the list size in a new field, prevKidCount, just before appending. Undo then trims from the tail until the size is back to that count. This restores the original prefix exactly, including duplicates and order. This assumes nothing else changes the list between execute and undo, which the command stack should already guarantee. A test should seed a constraint with kinds that overlap newChildKinds, run execute and then undo, and assert that the list equals the original in both content and order.